The app has no way to start the ad SDK, so splash and resume ads cannot load. The SDK must start only after the user agrees to the privacy terms on the splash screen. The home screen must also be able to start it, however the app was opened.

Today the application class only holds the component setup and the activity list, with a loop that clears it. Nothing starts the ad SDK. So a screen that loads a splash ad has no configured SDK to ask. Startup has to wait for the privacy agreement, so I can't just put it in onCreate. I'll add a public initSdk on App that hands the application context to a small holder. The holder builds the config from the app id and the app name string, and it also serves the ad manager. That keeps SDK details out of App. I'll also add startSDK, which the home screen calls. It only delegates to initSdk. The home can be reached without passing through the splash, so whether calling the SDK's init twice is harmless still needs a look.

The splash and home screens need to call these methods, and the resume-ad screen needs a container for the ad view. A test should pin down three things. After initSdk, the resume-ad screen shows one ad child and is still open at two seconds. It closes by three seconds. With the SDK config cleared, the load fails and the screen finishes at once.